The member DAO queries are written against a local `EntityBox` wrapper and call builder methods with cryptic single-letter names like `l` and `e`. They should run directly on ObjectBox's own `Box` and query API, so the query code is readable and consistent across DAOs.

Right now `MemberUidsQuery` is a function from `EntityBox<RoomMemberEntity>` to a list of members. It calls `builder.l(RoomMemberEntity_.memberUid, memberUids)` and then `build().e()`. From the sibling queries, `l` matches the membership filter and `e` matches `find`, but nothing in those names says so. I'm moving every DAO over to `io.objectbox.Box` together: `LiveRoomDao.withMemberBox`, `CourseMemberQuery`, and the cluster queries. If this class kept taking `EntityBox`, it would no longer match the box type the callers pass in.

The change itself is mechanical. I swap the import and the function type, and replace `l` with `` `in` `` (backticked, because `in` is a Kotlin keyword) and `e` with `find()`. The behaviour should stay the same. `memberUids` still defaults to an empty array, so an unassigned instance queries with no uids. A test should pin down that only rows whose `memberUid` is in the given array come back, and what the empty-array case returns. I still need to look at the call sites that construct and invoke this query.